FormatWrapper's getLucyEnv() still returns the concrete LucyEnv class, while other formats, factories and add-ons return the ILcyLucyEnv interface. Code that only has the interface can't pass cleanly through this wrapper. The wrapper should expose the interface type, consistent with the rest.

Right now FormatWrapper imports com.luciad.lucy.LucyEnv and declares getLucyEnv() with that concrete type. The method just returns wrappedFormat.getLucyEnv(). The environment and both prefixes come from the wrapped format, so names built from them match the wrapped format's names. Elsewhere the same accessor is being retyped to ILcyLucyEnv, including DelegatingFormat, CompositeFormat and the print factories. So the wrapped format's getLucyEnv() probably returns the interface now. In that case the current signature no longer compiles, or it forces a cast. A cast or a second accessor would keep two types for the same thing, so I'd rather change the declared return type and the import.

This widens the return type for subclasses and callers. Any subclass that overrides getLucyEnv() with LucyEnv, and any caller that assigns the result to a LucyEnv variable, still needs a look. Callers that use methods only on the concrete class need checking too. A test should confirm the wrapper returns exactly the same instance as the wrapped format.